The by-route bus tracking map screen no longer lines up with the shared helpers it depends on. Transitions, screen metrics, ping colours, location permission, snackbars, polylines, stop markers, adapters, request models and the screen's own companion helper functions have all moved to different call shapes and parameter names, so the activity fails to build. The screen needs to build and behave exactly as before: the same route lines, stop and bus markers, warnings, direction swap and back navigation. A location-permission request that yields no result should do nothing rather than fail.

Today the activity passes itself explicitly into helpers that now take the activity as their receiver: the slide transitions, heightPixels, connectionPingColor, the polyline width helpers and permissionLocation. It sets adapter listeners through setListener, passes snackbar text as msg, builds BusGpsRequest with corridor and sends it as request, and calls addPolyline with googleMap, encodePoints, size and startAnimation. On the map side it calls mapFragment.initMapBlock(this@RouteInfoMapActivity), swapRoute(it, this@RouteInfoMapActivity, binding) and asyBitmapZoom(activity). None of these match what the package's own helper files declare now. Those files are being reshaped at the same time: the map setup becomes an activity extension named initMapBlock taking a scope and the fragment, the direction swap becomes swapRoute on the activity, and the bus bitmaps become asyBitmapZoom and asyBitmapNotZoom on the activity.

The cause is not a logic fault. The helper layer has settled on receiver-style extensions and new parameter names, and this activity was left behind. I want to adapt the call sites, not add shims under the old names. Wrappers would keep two vocabularies alive, and sibling screens such as RouteInfoActivity are moving to the same shapes, for example the listener property and the snackbars called without the context argument.

Most updates are mechanical renames: message for every snackBarNegative and snackBarWarning, map, latLng and width for addPolyline, stops for addBusStopMarkers, data for findBusByRoute with the corridor passed as route, dateTime when copying the marker tag, and name for the "lokasimu sekarang" label. A few need more care. Inside repeatOnLifecycle, this is the coroutine scope, so initMapBlock(this, mapFragment) hands the helper the lifecycle-bound scope. The activity still comes in as the extension receiver, and repeatOnLifecycle(Lifecycle.State.CREATED) still wraps the call, so the block still runs once and is cancelled on destroy. The foreground polyline used startAnimation = true and now uses isPattern = true. I take that to be the same "animate the top line" switch under a new name, but I still need to check the helper so the background line keeps its default. The bitmap calls become activity.asyBitmapZoom() and activity.asyBitmapNotZoom(), and the existing cache-once logic around busIconZoom and busIconNotZoom stays as is.

permissionLocation now returns a nullable result. I handle it with result?.let so that a missing result skips handleResultPermissions instead of forcing a cast or a crash, which matches how RouteInfoActivity treats it. I also drop the old AppCompatActivity cast, since the receiver form makes it unnecessary.

isBottomSheetExpanded goes from public to internal. The package helpers that read it live in the same module, and nothing outside should be toggling sheet state. I should check that no other module touches it. The remaining package helpers, the socket retry, the camera-bounds move and the my-location bitmap, are turning into plain internal functions in place of private task classes. Anything in the activity that used those classes probably has to call the functions instead, and that still needs a look, along with the unseen helper signatures I am relying on.

The first check is that the module compiles. Beyond that, a test or manual run should confirm several things. The background and foreground route lines are both drawn, and the camera fits the background points. Stop and bus markers appear, and the zoom switch still swaps icons. A marker refresh changes only the timestamp field of its info model. The bus request carries the route's corridor. Every error path shows the same string resources as before. A null permission result leaves the screen untouched, and back navigation still reports RESULT_OK and plays the slide transition.